The cookie consent manager mirrors its consent strings and the cookies timestamp into an encrypted preferences store, but it does so through the oddly named putString2 and putLong2 methods. The mirror writes should use the store's normal putString and putLong methods, so consent data is persisted through the regular API.

Today, when a consent value is stored and either no value exists yet or forceClearTimestamp is set, CookieConsentManager writes it to the plain prefs and then, if encryptedPrefs is non-null, calls encryptedPrefs.putString2. saveTimestamp does the same for "cookies-timestamp" with putLong2, storing seconds (timestamp / 1000). It is unclear why these "2" variants exist. The intent is for the encrypted store to expose the ordinary putString and putLong, so the manager should call those. The null guards and the plain-prefs writes stay as they are. I keep the same keys and values so existing stored data still lines up.

The encrypted preferences type is not shown here. I still need to check that it provides putString and putLong with matching signatures, and whether anything else calls the old names. A test should use a fake encrypted store and check two things: that a new consent value goes into both stores under the same key, and that a forced clear writes the seconds timestamp via putLong.